PrivacySettingsRepository depends on a storage type and method with unclear names (a_2 and its a call), so it is hard to tell what it reads. It should use the settings library's named API instead. Stored privacy settings must load exactly as they do now.

Today the repository holds an a_2 from getLocalSettings() and reads the saved JSON with storedSettings.a(PRIVACY_SETTINGS_KEY). A null result means the settings were never saved, and the method then returns null. The JSON is decoded as nullable, so a stored JSON null also gives null. I want the constructor parameter typed as the library's Settings, reached through an alias in com.fenlevel.shared.storage so the import stays inside our storage package. getLocalSettings() already declares that type. For the read I pick getStringOrNull rather than getString with a default. A default such as an empty string would reach the decoder instead of returning null early, which changes the "never saved" path.

Any save path in this class and other callers of getLocalSettings() probably still need the same renaming; I still need to check them. A test with an in-memory Settings should check three cases: a missing key returns null, stored JSON comes back as equal PrivacySettings, and a stored "null" returns null. Malformed JSON should behave the same as it does now in the SerializationException handling.